The stage data names the same identity document differently from screen to screen (a "session" in the liveness screens, a "document" or "second document" elsewhere). Presenters also start background work through several differently named helpers. Both should be unified so that every screen reads, writes and runs work the same way.

Today the liveness-failed presenter builds its working copy from `stepData.session`. The liveness-check presenter copies from that field too and later writes the updated `sessionData`, with its new photo, back into `stepData.session`. Other presenters reach what is probably the same document under other names: `document`, `secondDocument`, `secondaryDocument`, `primarySession`, `secondarySession`. I am collapsing these into one primary and one secondary identity-document field on the stage data. I am not keeping the old names as aliases, because two names for one value let writes through one be missed by reads through the other. The liveness-failed and liveness-check presenters have to switch together, or the photo written by one would be lost on retry. The `ViewUtils.copy` semantics stay as they are. I still need to check how copy behaves when the document is null at the start of liveness.

The retry path runs `ScenarioListTask` through `execute`. I am moving it to `executeWithCancel` to match the other presenters, which probably ties the work to the view's lifecycle. I should confirm in `BasePresenter2` that the callback still reaches `retryLiveness` normally. A test should pin two things. First, retry still delivers the scenario types to the view. Second, the presenter's working copy comes from the primary identity document and is independent of the original stage data.